The parameter binding code in MultiTypeHolder wraps Integer, Short and Byte values in explicit casts to long before passing them to bindLong. These casts do nothing, since Java widens the values on its own, and they clutter the branch. The branch should read cleanly and bind exactly the same values.

In the bind loop, each argument is checked with instanceof. The Integer, Short and Byte branches unbox the value with intValue, shortValue or byteValue, then cast it with (long) before handing it to delegate.bindLong. bindLong takes a long, so Java's implicit widening from int, short and byte already produces that value. Widening these types to long is exact and keeps the sign, so negative bytes and shorts bind the same with or without the cast. The casts are just noise. I am dropping them and keeping the per-type unboxing. A single Number.longValue path would also work, but it would change the branch structure more than this cleanup needs.

The Long, String and Boolean branches stay as they are. Another file gets the same kind of cleanup around a refresh-rate double. A test should bind negative and extreme values for Byte, Short and Integer and check that the delegate receives the same long values as before.